After the stock-draw page is paused and resumed, for example by a dialog or notification shade, shaking the phone no longer draws a card. Shake-to-draw should keep working after every pause and resume, and the page should free its sound resources when it is destroyed.

Today NewStockDrawFragment gets the SensorManager and registers itself as the accelerometer listener in onStart. The listener is probably unregistered in onPause, which still needs a look. If so, a pause followed by a resume without a stop never runs onStart again, and shake events are lost. Registering in onResume matches that unregister, so each resume re-attaches the listener. I am keeping onStart's body as it is and only moving it. I also need to check that registering twice cannot stack duplicate listeners when the page is first shown, since onResume also runs then.

The fragment also holds mSoundPool, which appears never to be released. Releasing it in a new onDestroy, guarded against null, frees it when the page goes away.

A test should build the activity, pause and resume it, send a strong accelerometer event, and assert that NewsShareDetailActivity is started.